In DownloadHelper's save routine, the local variable for the file being written is named `copyFromFile`, but it is actually the destination. The name misleads anyone reading or maintaining the download-and-save logic. It should be renamed to say it is the output file, with no change in behavior.

The method builds a File from the directory `f` and `fileName`, deletes it if it already exists, then opens a FileOutputStream on it and copies `inputStream` into it. On an IOException it deletes that file, and on success it logs its path. Every use treats it as the write target, yet it is called `copyFromFile`, which suggests the source of a copy. The name is just wrong, so I'm renaming it to `destFile`. That makes the try-with-resources line and the cleanup in the catch block read correctly.

This is purely a local rename inside one method. The directory creation, the pre-delete of an existing file, the stream handling, the cleanup on failure, and the log message all stay the same. Only the variable name changes in each place it appears. Nothing outside the method can refer to a local, so no other code needs updating. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming the method still writes the file and logs the same path.